The image viewer tests are flaky. They wait a fixed stretch, eight naps of 50 ms with the main looper idled after each, and then assume that AsyncTasks and Glide loads have finished. On a slow or busy machine the shown page's drawable may not be loaded yet, the saved file may not exist, or the share/WhatsApp intent may not have started, and the test fails for timing reasons alone. The tests should wait until the state they check has actually been reached, with a bounded upper limit, so they pass reliably and still end on a real hang.

Right now `waitForTasks` in the test base sleeps 50 ms eight times and idles the main looper after each nap, about 400 ms in total. The image viewer test calls it after clicking save, share and WhatsApp. Its setup never waits for the pager's first image at all. It goes straight to checking `shown().getDrawable()`. That check only holds if Glide happened to finish first. A fixed sleep is always either too short, which makes the test flaky, or too long, which makes it slow.

The shared helpers are becoming condition-based. `waitFor(BooleanSupplier)` sleeps 20 ms, idles the main looper, and loops until the condition holds or ten seconds pass, then idles once more. `waitForTasks` becomes a wait on a counter of pending AsyncTasks. The counter works because the tasks now go through an overridden `ShadowPausedAsyncTask` executor: one single-thread executor per test, shut down in teardown. In this test I prefer waiting on the observable outcome over counting tasks. For the share and WhatsApp clicks the outcome is `peekNextStartedActivity() != null`. For save it is the save menu item becoming disabled. I am inferring that the activity disables that item once saving completes, and this still needs a look at `ImageActivity`. In setup I wait for the shown page's drawable to be non-null. After that, the first test's check can simply be `assertNotNull`.

Using peek rather than get matters: get would consume the intent that the following line reads. After the first `getNextStartedActivity` the queue is probably empty again, so the second peek-wait for WhatsApp should not match the stale chooser. If the condition never holds, `waitFor` gives up after ten seconds and the lines that follow fail instead of hanging.

The main screen test's direct `idle()` after back press can use `waitForTasks` so it goes through the same path. The tests should pin down four things: the drawable is present once the viewer opens, the saved PNG exists with the expected header, the chooser wraps a send intent whose file exists, and the WhatsApp intent targets `com.whatsapp` with the same stream URI.